The form data-access class loses resources and sometimes data. Template files and translations are read back by sizing a buffer from what the stream says is available and doing a single read. For large blobs, or drivers that report little or nothing available, the stored bytes come back truncated or empty. Separately, methods that run several statements in a row reuse one statement variable without closing the previous statement, so statements pile up until the connection is released. The error path can also fail if no connection was ever obtained. Binary content should load completely, and statement handles should not leak.

Three places in this class load binary content the same way: the template-file loop in getFormTemplate when includeStream is set, the load-by-tag method, and the translation loader. Each calls rs.getBinaryStream("stream"), allocates new byte[is.available()], and calls is.read(bytes) once. available() is only an estimate of what can be read without blocking. Many JDBC drivers return 0 or a chunk size for a blob stream, and one read() call may return fewer bytes than asked for even when the buffer is big enough. So files come back empty or cut off, and the return value of read is ignored, so nothing notices. I want a small private helper that reads into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the array. All three sites call it. The existing is.close() and the setStream calls stay as they are.

I don't size the output from the blob length reported by the result set. Copying until end of stream works the same on every driver and needs no extra column or metadata call. The helper throws IOException, which these methods presumably already declare or handle, since is.read and is.close throw it today.

The second problem is how statements are handled. The create method, getFormTemplate, the list method and the update method all declare one stmt variable and reassign it with con.prepareStatement or con.createStatement several times. Only the last one is closed in finally by closeStatement(stmt), so every earlier statement stays open until the connection goes back to the pool, and with some pools it stays open after that. The fix is to call closeStatement(stmt) just before each reassignment. In the read paths this also matters for rs. A result set belongs to its statement, so closing the statement before the next query also closes the old result set. That is fine, because each rs has been read to the end by then. I also need to check that closeStatement in the base class accepts null, because at some of these points stmt has not been assigned yet. It is probably null-tolerant, since finally already calls it on paths where preparing the statement might have failed. In the update method's loops, one of which prepares inside the per-organization branch, closing before every prepare is still correct.

A bigger rework to try-with-resources per statement would also work, but it would restructure long transactional methods that share one connection and one finally block. Closing before each reassignment is a local change and keeps the existing shape.

Both catch blocks call con.rollback() without a check. If getting the connection or beginning the transaction throws an SQLException before con is set, the rollback throws a NullPointerException that hides the real SQL error. Guarding with if (con != null) lets the original exception propagate. Other methods may have the same pattern and should be checked later.

For tests, I'd store a template file and a translation well over 4096 bytes, reload them with streams included, and compare them byte for byte. An empty blob should come back as a zero-length array. A mock InputStream whose available() returns 0 and whose read returns small chunks would pin down the helper itself. For statements, a mocked connection could count prepareStatement calls against close calls on the create and update paths and check that they match.